The provider factories in app.di2 check for null results through injection.c_2 and its method c. These names are unclear, so readers cannot easily tell what the factories do. The factories should use Dagger's standard, self-describing null check instead. The behaviour and the error message should not change.

HelperFactory.provideHelper calls module.buildStatusRegistry(dispatcher) and hands the result to c_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the returned value to StatusRegistry. The call probably returns its argument and throws when the argument is null, but c_2.c gives a reader no hint of that. Dagger's Preconditions.checkNotNull(value, message) says exactly what happens, so I swap the import and the call and keep the message and the cast as they are. The other option is to rename c_2. That keeps a private helper that duplicates a library class, and every factory would still have to import it.

The same pattern appears in ConverterFactory, AdapterFactory, StoreFactory, ServiceFactory, RepositoryFactory and the rest. Each of them needs the same swap. Once no factory uses c_2, I need to check whether anything else still depends on it before removing it. A test should confirm two things: a non-null module result passes through unchanged, and a null result still throws with the same message. I'm assuming the exception type matches c_2's; that still needs a look.